The result handlers in LawyerJoinCaseActivity test resultCode against the literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. The same pattern appears in other activities such as CaseAssignActivity and DiyCompileActivity. A reader has to know or look up the magic number, and the comment can drift from the code. The checks should read as "the picker returned OK", using the named Android constant, with no change in behaviour: every branch still runs only on a confirmed result for its request code.

In onActivityResult, each branch pairs a request code with resultCode == -1. The request codes are 4001 and 4002 for approvers and copy members from a flow-node picker, 131 for the handling role, 132 for the distribution method, and 133 for the lawyer. Above the first branch, a comment says that -1 is Activity.RESULT_OK. The code works, but the meaning sits in a comment instead of in the condition, and a reader skimming one of the later branches sees only a bare -1.

The fix is to write RESULT_OK in each condition. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import or qualifier. CaseAssignActivity and DiyCompileActivity are being changed to use it unqualified in the same way. I could also write Activity.RESULT_OK explicitly, or pull out a local helper such as an isOk(resultCode) check. The inherited name is shorter, matches the Android idiom, and matches what the sibling activities are being changed to, so I'll use that. Because RESULT_OK is -1, each condition has exactly the same truth value as before. No branch order, request code, or extra name ("reminders", "remindersNickName", "remindersHead", "postion") changes.

The -1 explanation in the comment becomes redundant, so I'll drop that sentence. The part about request 4001 returning approvers for the node given by the "postion" extra still carries information, so it stays. The role, distribution and lawyer branches keep their existing comments about the "12" rules and incomeRatio handling untouched. RESULT_CANCELED (0) and custom result codes still fall through every branch, exactly as now. The code still reads data without a null check inside the OK branches, and I'm not changing that.

The same edit belongs in the other activities with this pattern, CaseAssignActivity and DiyCompileActivity, so the codebase reads consistently. It would be worth a quick search for other `resultCode == -1` sites. No test should see a difference. A check could confirm that delivering RESULT_OK with request 131 or 133 still updates the bean, and that a cancelled result leaves it alone. Mostly, compiling and a manual pass through each picker is enough.